The favourite-toggle banner on the guide screen is hard to read and maintain. Its composition code relies on short, unclear type and member names for layout, colour, text and icon calls, so nobody can tell at a glance what it draws. The banner also looks out of step with the rest of the TV UI: the panel and action chip use older palette colours, and the icons are not the bookmark pair used elsewhere. I want the same banner, with the same title, action text and toggle behaviour, written against the named Compose APIs and matching the current drawer and focused-cell styling.

The banner's invoke builds a fixed-width column, 320 wide with a 10-radius rounded clip, background and 16 padding. It holds a title text, a gap spacer and a 34-high full-width row. The row clips at radius 6 and carries a coloured background, an 18-size icon, a second gap spacer and the action text. The layout is opened and closed by hand. For both the column and the row it reads the compound key hash, grabs the local map, materializes the modifier, starts a reusable node, then either creates it or reuses it. After that it applies the measure policy, locals, key hash and modifier setters, and the two nodes are closed at the end. Today every call goes through unclear names such as composer.P, composer.Z(), composer.O, h0.b_2.u and s1.e_2.*. Understanding or changing it means mapping each one mentally first.

I plan to keep the node protocol exactly as it is and only name it. composer.P becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, Z() becomes startReusableNode, O becomes getInserting, and l/j0 become createNode and useNode. L() becomes rememberedValue, p(true) becomes endNode, and the setters come from ComposeUiNode.Companion. The opened/closed count has to stay two and two, which the existing comment already warns about. The key-hash guard keeps the same shape: write when inserting or when the remembered value differs from the hash. The helper it calls becomes StringFormat.setCompositeKeyHash, so I still need to confirm that member exists with the same argument order.

I could rewrite the whole body as an idiomatic Column/Row composable. That would be cleaner, but it would change how this lambda fits into its caller, and any difference in node sequence would be hard to spot. Swapping names while keeping the structure is the smaller, checkable step. For the modifier and text plumbing I'll route through the Interop helpers (width, padding, background, height, size, RoundedCornerShape, Text, Icon, set) instead of raw internals. The spacers become SpacerKt.Spacer with a height or width modifier in place of CommonUtils.BoxLayout. The CommonUtils import then goes away. I still need to check that each Interop helper has the signature I'm assuming.

The visible changes are deliberate. The panel background moves from palette.background to surfaceDrawer, and the chip from chipBackground to cellFocused, so the chip matches the onCellFocused colour already used for its icon and text. The title uses Typography bodyLarge at FontWeight Normal and the action uses titleSmall. The old style slots and the old weight are hard to map by name, so this probably shifts the look slightly. The icons become the filled bookmark (IconLibrary.icon28) for a favourite and the outline (icon29) otherwise. The comment describing that choice should say so. I need to confirm those two entries really are the bookmark pair.

Some things must stay fixed. The action text still names the toggle's result, "Remove from My list" when isFavourite and "Add to My list" otherwise. The gap of 12 still feeds the spacer under the title, the row's horizontal padding and the spacer after the icon. The row still centres vertically with policy flags 48. The title is probably still capped at two lines and the action at one, but the positional arguments to Interop.Text need checking against its parameter order.

A test should render the banner in both states. It should check that the right bookmark icon and action string appear for each isFavourite value, and that the title shows the label. It should also check that composing and recomposing doesn't unbalance nodes, meaning two nodes opened and two ended. A screenshot or colour check should pin surfaceDrawer on the panel and cellFocused on the chip.